Our Dagger injector classes, including the one for PhotoInstructionsPresenter, implement an interface named only `dagger.b`. That name says nothing about the contract and does not match Dagger's public API. Every injector should declare the real members-injector interface, so readers and tooling recognise them.

This PresenterMembersInjector is abstract and imports `dagger.b`, which it implements. Its static methods, such as injectFlow, assign one PhotoInstructionsPresenter field each with no null check. Nothing in the class uses anything from `b` beyond the declaration, and the single-letter name does not tell a reader what the type is. The interface these classes are meant to express is Dagger's `MembersInjector`, so I point the import and the implements clause there.

I could keep a local `b` that extends `MembersInjector`, but that only hides the name again. Instead I replace the reference in every injector, covering both the imported form and the fully qualified `dagger.b` form, across presenters, delegates, factories and utils. `MembersInjector` is generic, and the raw use probably only adds warnings. Because the classes are abstract, they need no `injectMembers` body, and the static setters stay as they are. A compile check plus a search for leftover `dagger.b` references should pin this down. A small test could also confirm that injectFlow still stores its argument as is, including null.